ConcurrencyUtils still builds on the project's own thread-factory and isolation-level helpers, while the rest of the codebase now uses the HikariCP connection pool and the Kotlin runtime classes. Keeping two parallel sets of helpers is confusing and easy to let drift. Executors should keep getting named worker threads, and isolation-level settings should still accept either a level name (any case) or a numeric JDBC value, resolved by the same library the pool itself uses.

Today createExecutor and createBoundedExecutor fall back to NamedThreadFactory(name, true) when no factory is passed in. parseIsolationLevel upper-cases the input with Locale.ENGLISH and looks it up through IsolationLevel.fromName(...).getValue(). If that throws IllegalArgumentException, it parses the string as an integer, walks the level constants and returns the one whose value matches. Since the database layer now uses HikariDataSource directly, I want these helpers backed by Hikari's own classes rather than our local ones.

For the thread factory I'll use UtilityElf.DefaultThreadFactory(name). The old call also passed a second argument, true. Whether Hikari's factory makes threads the same way on that point, daemon status included, still needs a look before I treat the two as interchangeable. For isolation levels I'll import com.zaxxer.hikari.util.IsolationLevel and use its enum API: valueOf on the upper-cased name and getLevelId for the numeric value, both in the direct path and in the numeric fallback loop. valueOf throws IllegalArgumentException for unknown names, so the existing catch still routes to the integer parse. Because the class now imports Hikari's IsolationLevel, references to the local IsolationLevel type here resolve to Hikari's.

The numeric fallback depends on Hikari's level ids. Tests should pin down three cases: names in mixed case resolve to the right JDBC constant, a plain integer equal to a known id is accepted, and a thread created by either executor factory carries the given name. Callers elsewhere that still use NamedThreadFactory or the old enum probably need the same switch.